The info screens (credits, settings, high scores) each carry their own copy of the image-loading code, each with its own "Can't open image file.(1)" alert. They also each redraw the help screen's look by hand: the tiled background, the dark panel with its grey border, the centred title, and the back key in the bottom right corner. These copies can drift apart, and any change to the panel has to be made on every screen. Each screen should look and fail exactly as it does today, with that code kept in one place.

Right now CreditsCanvas.start() loads the background, font2 and menusecim3.png images inside its own try/catch. On an IOException it puts up a FOREVER alert reading "Can't open image file.(1)". Its paint() tiles the background through arkaplanCiz. It then fills a black rect at 10,10 of size width-20 by height-40, outlines it in 96,96,96, and centres labels[4] in font2 at y 15. At the end it draws the 12x8 back-key region from menuImage anchored at the bottom-right corner. MenuScreenTopRight and HighScoreCanvas repeat this almost word for word, with labels[2] and labels[7]. GameCanvas2 repeats the loading pattern for its own images. The duplication is the whole problem.

I'll put two helpers on the midlet, next to arkaplanCiz, which is already shared that way. One loads an image and shows the same alert on failure, returning null. The other draws the whole panel frame: background, panel, title and back key. I'm taking the back key into the frame rather than leaving it in each paint(). It uses the same fixed region and anchor on every screen, and it depends on nothing the screen draws. In the helper it comes right after the title, so it is now drawn before the screen's body text rather than after it. That only matters if the body reaches the bottom-right corner. Credits' centred title text doesn't get there, but the settings rows and high-score rows still need a look. One detail changes: a screen now gets a failed image as null instead of keeping its old field value. That is probably fine, because the old path would leave it null on the first start anyway.

After this, the Alert import in the canvases becomes unused and can go, along with Display and IOException wherever nothing else in that canvas uses them. The midlet needs IOException and Alert. A test should confirm that each screen's frame looks the same pixel for pixel and that a missing image still raises the same alert text.